In the base list screen, only the first page load is tied to the activity's subscription tracking. Load-more and pull-to-refresh requests are fired and forgotten, so they can outlive the screen and call back into a destroyed activity. Every list load should be tracked and cleaned up with the screen.

Right now the first load in onCreate (after initData) stores the Subscription returned by loadData(location) and adds it to compositeSubscription. The two listener callbacks behave differently. The load-more one bumps location by 20 and sets isRefresh to false, and the refresh one resets location to 0 and sets isRefresh to true. Both then call loadData(location) and throw away the result. Those requests are never tracked, so unsubscribing compositeSubscription, probably on destroy, leaves them running. The comment above initData even says only the first subscription is added.

I'll make both callbacks capture the returned Subscription and add it to compositeSubscription, the same way the initial load does. loadData may return null, for example from a subclass that does nothing, so I guard against that before adding. I won't extract a helper, keeping the change minimal, and I'll update the comment to say every load subscription is added. A test should open the screen, trigger refresh and load-more, destroy the activity, and check that the pending subscriptions are unsubscribed.